The navigation action from the choose screen to the catch game implements an interface with opaque names (`z0.t_2`, with methods `a()` and `b()`) and takes an unclear `ActionMarker` parameter. It should implement the standard Navigation `NavDirections` contract, with `getActionId()` and `getArguments()`, like the other directions classes. That way it can be passed to the navigation controller, and the code reads clearly.

Right now `ChooseToLorraDorAction` implements `t_2`. Its `b()` returns `R.id.action_chooseFragment_to_lorraDorFragment` and its `a()` builds a Bundle from the `arguments` map, starting with "symbolChar". The constructor's third parameter is an `ActionMarker` that is never used. The other directions classes, such as `CatchToWinDirections` and `AlphabetFragmentDirections`, are moving to `androidx.navigation.NavDirections`, and `CatchToWinDirections` also to `DefaultConstructorMarker`. This class should follow suit so every action shares one contract. I'm keeping the renamed methods' behaviour exactly as it is: same action id, same bundle contents, same null check order in the constructor. I'm switching the marker type rather than dropping the parameter, because the three-argument constructor shape probably has callers that pass null. Those call sites still need a look so they compile against `DefaultConstructorMarker`.

Any other code in this class that calls `a()` or `b()` has to be renamed too. Examples are `hashCode` or `toString`, which the comment says use the id. Callers elsewhere that invoke `a()`/`b()` on this object need checking as well. A test should pin down that `getActionId()` returns the chooseFragment-to-lorraDor id and that `getArguments()` carries "symbolChar" and the symbols set unchanged.